The DrivingAssistRepositoryProvider factory can't be built from a provider of DrivingAssistApi. Its apiProvider field is never assigned, so get() has nothing to call. It also takes a different Provider type from the other repository factories. It should be wired the same way as its siblings so that the component can instantiate it with a DrivingAssistApi provider.

Right now DrivingAssistRepositoryProvider_Factory has a non-final apiProvider field and no code that assigns it. get() calls apiProvider.get() and then newInstance. With nothing ever setting the field, any call to get() would dereference null. The class also imports javax.inject.Provider, while the convention I'm moving the factories to uses dagger.internal.Provider. Sibling factories such as GLBillRepositoryImpl_Factory and SafetyDrivingRepositoryImpl_Factory are getting the same treatment: a final field, a constructor that takes the provider, and a static create method. I'm following that pattern rather than adding a setter, because the field should be fixed at construction and callers expect create(Provider) everywhere.

get() keeps its behaviour: it asks the provider on every call and returns a fresh instance. newInstance remains the direct path for callers that already hold an api. The generated component, or whoever builds this factory, probably needs to call create with a dagger.internal.Provider now, so that needs a look. A test should check that create wires the provider, that get() calls the provider each time, and that it returns distinct instances.